Copies of profiles lose data. When the address form copies a stored address, the province, district and sub-district ids and names come back empty whenever the nested beans are unset, even though the flat fields hold values. Registering sends a member copy that is missing the not-benefit sequence number and the display dates. Copies should carry every field.

Right now PersonProfile.copy fills provinceId, provinceName, areaId, areaName, distId and distName from the nested province, area and district beans. A profile that only has the flat fields set therefore copies to nulls, and the address form binds that empty copy. MemberProfile.copy copies processDate and effectiveDate, but it leaves out processDateDisplay, effectiveDateDisplay and welNotBenefitSeqno, so the registration payload loses them. I'll have the person copy read from the object's own flat fields. I could instead derive them from the beans when those are present, but the flat fields are what the form sets and shows. They are the fuller source, and a plain field-for-field copy is what a reader expects copy to do. For the member, I'll add the three missing assignments.

The test should build a PersonProfile with only the flat provinceId, areaName and distId set and no beans, then check that the copy keeps them. It should also build a MemberProfile with welNotBenefitSeqno and both display strings set, and check each one survives the copy. Other fields copy could be missing are probably worth a look while I'm in there.